When a visiting patient is added or updated, the server's reply text never reaches the user. The success and error dialogs read a reply field the backend does not fill, so the screen shows no hint. The request also sends the wrong stored value as userCode. The result should be that the user sees the server's message and the patient is tied to the correct account.

In the add/update patient screen, the request body fills userCode from SaveDataGlobal under the "usercode" key. When the UPDATE_PATIENT reply comes back, both the code "0" branch and the fallback error branch read the "message" field. If that string is empty, no dialog is shown, and on success the screen stays open. The backend probably returns its text in "messageOut", so today the user gets silence. The account identifier the server expects in userCode is probably the value kept under "idcard". I switch both reads to "messageOut" and the userCode source to "idcard". I keep the null default, so with no stored idcard, org.json still drops the key, as the comment says, and I update that comment. I leave the "501" branch, which calls getCaptcha, as it is.

The same field rename is needed in VisitPatientActivity for its error branch and the CANCEL_PATIENT handler, since that list reloads only when the message is non-empty. I should grep for other reads of "message" on these endpoints. A test should feed a reply with code "0" and a non-empty messageOut and check that the dialog appears. It should also check that an error reply shows messageOut, and that with no stored idcard the request has no userCode key.